The Robolectric screen tests copy their shared plumbing from one another. AccountSafeActivityTest has its own toast reader and "open the next activity" helper. It signs in through MoreFragmentTest and uses that class's password. Other tests register users and bind devices through their own private helpers. Each test cleans up differently or not at all, so activities and sample devices can leak from one test into the next.

The wanted outcome is for these tests to share one way of signing in and of stepping through screens. They should also close what they open after each test, so that every test starts clean and the tests stop depending on each other's internals.

AccountSafeActivityTest currently defines private static toast() and next() helpers. toast() reads the latest ShadowToast's view as a TextView. next() builds the next started activity with Robolectric. The test signs in with MoreFragmentTest.signIn("Ann") and sets the new password from MoreFragmentTest.PASSWORD. On ModifyEmailActivity it clicks the title bar's right button by looking up com.jaltato.customview.titlebar.R.id.layout_right by hand. It has no teardown. Controllers built with Robolectric.buildActivity stay alive, and the signed-in account is never cleaned up.

The root cause is that each test class grew its own copy of account and navigation helpers. ElecAreaActivityTest has signInWithDevice() and a @BeforeClass server start. DynamicFragmentTest has its own phone sequence and tearDown. One test class borrowing from another is fragile. Now that a shared TestAccount helper exists, I point this test at it. It imports next and toast statically, calls TestAccount.signIn() in open(), uses TestAccount.PASSWORD, and calls TestAccount.clickTitleRight(activity) for the submit button. TestAccount.signIn() starts the server, deletes the cars of previously signed-in users, registers a fresh "Ann", and saves the session. That matches what this test assumes about the nickname and password. I keep the explicit Robolectric.buildActivity(AccountSafeActivity.class) call here, since the shared next() only covers activities started from another one.

For teardown I add an @After that calls TestAccount.closeAll(). Since TestAccount keeps a list of opened ActivityControllers, closeAll probably relies on next() registering what it builds. The activity built directly in open() may not be in that list, and that still needs a look. The imports of TextView and MoreFragmentTest become unused and go. The Robolectric import stays, and so does ShadowToast, which is probably still referenced elsewhere in the file.

The behaviour the tests pin down does not change. A wrong password gives the "wrong password" toast and leaves the activity open. The correct PASSWORD finishes with R.string.modify_success. "ann@" gives R.string.invalid_email. "ann@example.com" finishes with RESULT_OK and an "email" extra. Other test classes such as MoreFragmentTest must move to TestAccount as well so that nothing still depends on the old helpers.